Each time a club post is submitted with a picture, the blocking Glide load that produces the scaled Bitmap is never released. Glide keeps the request and its Bitmap held after the picture has been encoded, which wastes memory on every post. The load should be released once the image has been read, even if encoding fails.

Right now AddClubPostRequest submits a Glide load off the main thread, scaled with override(1024, 1024) and fitCenter, and calls get() on the submitted future in the same expression. It then compresses the Bitmap to PNG into a ByteArrayOutputStream and Base64-encodes it with NO_WRAP. The future from submit() is thrown away right after get(). Because it is never cleared, Glide does not learn that the request is done. The Bitmap cannot go back to its pool, and the resources behind the request stay held. That cost repeats with every post.

I plan to keep the FutureTarget in a local, call get() and compress inside a try, and call Glide.with(...).clear(ft) in a finally block. That way the load is released when get() throws (an interrupted or failed load) and when compress fails too. The Bitmap has to stay in use until compress finishes, because clearing the target can return it to the pool. That is why clear runs after compress and not right after get. Nothing is read from pp after the try block; only the bytes in bs are used. The request body and encoding stay the same. I can't easily assert the release in a unit test. A test should at least confirm the picture_base64 payload is unchanged and that a failing load still propagates its exception.